In `restoreLoginInfo`, the login presenter reads the saved password and the remember-password flag from preferences and then ignores both values. These dead reads clutter the restore path and make it unclear which stored values the presenter actually depends on. They should go, and restore behaviour must stay exactly as it is today.

Right now `restoreLoginInfo` calls `PrefsUtil.get` for `PASSWORD` and for `REMEMBER_PWD` without assigning either result. The only values the method uses afterwards are `encUser` and `timestamp`. The guard checks that both are non-empty, and the comment says both are needed to decrypt. The other two calls are probably leftovers from an earlier flow. A plain preference read has no side effect that later code relies on, so I can delete the statements outright. I don't need to wire the values back in somewhere, because nothing downstream asks for them.

The edge cases stay where they are: an empty user or timestamp still skips the restore, and a timestamp that isn't a number can still throw in `Long.parseLong`. This is the same cleanup as the unused locals elsewhere. A test should pin down that restore gives the same result with and without a stored password or remember flag.